The bug reporter screen no longer builds against the current versions of our shared design-system libraries: Compose UI components and slate. The typography tokens it uses are gone. The text inputs and the button have renamed parameters, and the button's state type has a new name. The top app bar has a new signature, and the error dialog pieces are still written in an unusual non-composable form. Please move the bug reporter onto the current library APIs so it compiles again. Typing, validation, submitting and the error dialog must behave as they do now, and the screen should look as close to the same as possible.

The form composables still call the old design-system surface. `ScreenshotImage` and `ReportTitle` style their text with `toTextStyle(Typography.Styles.Label.Large)` and `toTextStyle(Typography.Styles.Title)`. `DescriptionInput` passes `inputValue` to `TextAreaInputField`, and `SummaryField` passes `text` and `onTextChanged` to `InputTextField`. `SubmitButton` builds a `ButtonData` under `buttonState`. The root cause is that the shared libraries moved on. Typography is now a nested `Typography.SansTypography` tree with a `toTextStyle()` extension. The inputs take `value`/`onValueChange`. The button takes `viewState` with a `ButtonViewState`. None of this is a behaviour change on our side, only a surface we have to follow.

I'll do a straight rename to the new API and keep every bit of logic around it. The summary-error check stays as it is: `summaryError` is resolved once, and the status is `ENABLED` when that string is null or blank. The event wiring into `SummaryTextUpdated` and `DescriptionTextUpdated` stays. The button still gets `state.buttonState`, so the loading spinner while submitting is unchanged. I considered a compatibility shim that maps the old names onto the new ones. I'm not doing it, because it would just hide the migration and leave us on dead names.

The typography mapping is the one real judgement call. For the screenshot label I'll use `SansLabel.SansLabelMedium`, and for the title `SansTitle.SansTitleRegular`. These are my best guess at the nearest equivalents, and the screen should be checked by eye, since `Label.Large` has no token with the same name. `SummaryField` also needs `@OptIn(ExperimentalComposeUiApi::class)`. The current `InputTextField` probably exposes or relies on an experimental Compose UI API, so without the opt-in the call would warn or fail. I'll scope the opt-in to that one function and not the whole file.

Other places have to move in step. `BugReporterScreen` needs the new `TopAppBar` form, with `titleText` plus an `AppBarNavigation(NavigationIcon.GoBack, …)`. It also has to read `viewState.errorDialog`, matching how the view model fills `BugReporterViewState`. `BodyText` and `ErrorTitleContent` become plain `@Composable` functions, and the `ErrorTitleContent.instance` singleton goes away, so any caller of `instance` still needs a look. For tests, I'd pin down a few things. Typing into either field emits the matching text-updated event. A blank or null summary error leaves the input enabled, and a non-blank one shows the error state. The submit button shows loading exactly when the view model is submitting. The error dialog appears when `errorDialog` is set, and a screenshot comparison should guard the typography swap.